Before dialling, each opposition call asks for confirmation in a pop-up with two buttons, "Appeler" and "Annuler". The tests never use that pop-up the way a user would. They click the yes button directly by its id, so they would still pass if the buttons were collapsed to nothing, mislabelled, or if "Annuler" did not close the pop-up. I want the tests to show that both buttons are really there, that "Appeler" places the call and that "Annuler" dismisses the pop-up.

Right now the cheque-opposition test in the shell test, and the business-card test in BusinessOppositionsTest, take the latest dialog and call findViewById(R.id.buttonDialogYes).performClick(). performClick fires the listener no matter how the button is laid out or what it says. So the tests prove the call intent is built, but not that the pop-up shows a usable "Appeler" or a usable "Annuler". Nothing exercises "Annuler" at all.

I want to drive the pop-up by its visible labels, the same way the tests already drive the opposition rows. I take the dialog window's decor view and use LauncherTest.findRow and clickRow on "Appeler" and "Annuler". Searching only inside the decor view keeps "Appeler" from matching the "Appeler (chèque)" row on the screen behind the pop-up. I still need to check whether clickRow matches labels exactly or by substring. To pin down that "Annuler" is really laid out, I assert its height is greater than zero; this assumes Robolectric has measured the shown dialog, which I should confirm. After "Appeler", the test keeps checking for ACTION_CALL with "tel:+33 9 69 32 00 90". Then it clicks "Annuler" on the same pop-up view and asserts the latest dialog is no longer showing. That means "Annuler" must still be reachable after "Appeler", which I need to confirm holds. The test's name grows to say it calls through the pop-up, and the business-card test switches to clicking "Appeler" by label as well.